CartActivity builds its bottom price view with an explicit cast of itself to the price-check listener type, in both the checkout and the cart branch. The activity probably already implements that listener, so the casts are redundant, the compiler likely warns about them, and the import exists only for them. The wanted outcome is the same behaviour with that noise gone.

When CartActivity creates BottomViewWithPrice, it picks BottomViewFrom.CHECK_OUT or BottomViewFrom.CART, passes bottomLayout, and gives `this as ViewCheckDependingOnPrice` as the fourth argument. The class header lists a BottomViewWithPrice member among its supertypes, most likely the nested ViewCheckDependingOnPrice interface written in qualified form. If so, the cast never does anything at runtime. It only produces a "no cast needed" warning and keeps an import that has no other use. I want to confirm the header before relying on this, because if the activity did not implement the interface, dropping the cast would break the build rather than hide a failure.

My plan is to pass plain `this` in both branches and remove the ViewCheckDependingOnPrice import. The BottomViewFrom import stays, because both branches still use it. I am not adding a suppression annotation, since that would keep the redundant code. No other file needs to change. Clean compilation confirms the type relationship. A test, or a manual check, should show that the price-dependent callbacks still reach the activity in both the cart and checkout modes.